Several generated view-binding classes, including the transfer info screen's, still import their view lookup helper and debounced click listener from a package named `unnamed`. Those bindings already implement Butter Knife's `Unbinder`, so two sources of the same plumbing sit side by side. The `unnamed` helpers should go, and the bindings should rely only on the Butter Knife runtime the project already uses. Every screen must keep its behaviour: the same fields bound, the same "required view" error descriptions, and date fields that still open their pickers without firing twice on rapid taps.

Right now the transfer info binding looks up every non-clickable field with `ViewFinder.findRequiredViewAsType`. The two clickable date views, `tv_purchase_order_date` and `tv_date_received`, go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The raw views are kept in `createDateView` and `receivedDateView`, and each gets an anonymous `DebouncedClickListener` whose `doClick` calls `target.onChooseCreateDate()` or `target.onReceivedDate()`. The class header already imports `butterknife.Unbinder`, so it is a Butter Knife binding in every respect except these two helpers. Their `unnamed` package is unclear, and it is not a place the rest of the project should depend on.

Butter Knife's runtime already supplies the same pieces: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`. Every call here already passes source, id, description and, where needed, the class in the shape those methods take. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly what the anonymous listeners override. So the fix is to repoint the two imports and rename the call sites. The field assignments, the inline `view = ...` assignment inside `castView`, the description strings and the stored views all stay untouched.

I could instead keep a small local copy of these helpers under a proper package name. That would leave two implementations of the same view lookup and debounce logic to keep in step, for no gain, since the library ships them and the bindings exist to match it. Using `butterknife.internal` keeps the bindings in the same form the library expects.

The main behaviour to watch is the debounce. The comment notes that debouncing works together with `isPickerOpen` in the activity. Butter Knife's `DebouncingOnClickListener` probably uses a single shared enabled flag that it resets on the next main-thread post, not a per-view timer. A double tap is still swallowed, and the activity's one-second guard still covers slower repeats, so the picker should not open twice. A tap on the create-date field immediately followed by the received-date field might now drop the second tap. That seems acceptable, but I want to check it on the device. Missing views should still throw with the same "field '...' and method '...'" text, because those strings are passed through unchanged.

This is not confined to one file. The damage info, purchase order info and stock-take create info bindings have the same two imports and the same call patterns, including the text-watcher bindings, which only use the lookup helpers. They need the same change. I will search the whole project for any remaining reference to the `unnamed` package so none is left dangling, and then see whether those helper classes can be deleted. I also need to confirm that the Butter Knife version in the build exposes these `internal` classes with these signatures; the `Unbinder` import suggests a compatible version, but I should check.

A test should pin down three things. First, the project builds with no reference to `unnamed`. Second, binding the transfer info screen fills `mToolbar`, `mEtStockCode`, `mTvStockCreateDate`, `mTvDateReceived`, `mLnReceived` and the other fields. Third, a click on each date view calls its handler exactly once, even when two clicks are posted back to back. An instrumentation check that `unbind` still clears the listeners on `createDateView` and `receivedDateView` would guard against regressions in the part of the binding outside this edit.